In CpaWebModel, the field holding the app download dialog is named `task`. That suggests a background job, not a dialog, and it misleads anyone reading `stopTask()` or the code that shows the dialog. I want the field renamed to say what it holds, with behaviour left exactly as it is.

The class keeps one AppDownloadDialog in a private field called `task`. When the data type is not "2", it creates the dialog, gives it the shared handler, and shows it with the sign-type flag. `stopTask()` dismisses it if it is non-null and showing. Nothing about the field is task-like, so the name makes the dismiss logic read as if it cancels some work, when it only closes a dialog. I'm renaming the field to `downloadDialog` and updating every use inside this class.

I'm leaving the public method `stopTask()` alone. Renaming it would be more consistent, but callers elsewhere in the project probably use it, and this pass should stay private to the file. The field is private, so nothing outside the class can see the rename. The null-and-showing guard stays the same. No new test is needed beyond checking that the project compiles and that the dialog still shows and dismisses as before.